The performance screen can crash when the user leaves or backgrounds it while data is loading. About 800 ms after data arrives, a delayed fragment swap runs, and if the activity has saved its state or been destroyed by then, it fails. The screen should never crash this way.

When data arrives, the activity shows the search view, stores it in mData, and posts a Runnable on handler with an 800 ms delay. That Runnable replaces performance_frame with PerformanceFragment.newInstance(mData) and calls commit(). If the activity saves its state during those 800 ms, for example because the user presses Home, commit() throws. If the activity is destroyed, the Runnable still fires against a dead activity, and it also keeps the activity alive until it runs.

I'm making two changes. First, I'll switch to commitAllowingStateLoss(). Losing this transaction is harmless, because the fragment is rebuilt from the data anyway. Second, I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so the pending swap is dropped. Passing null also clears any other messages on that handler, which I should check is acceptable. I'll update the comment to match. A test should background the activity within the 800 ms window without crashing, and finish it within that window without the Runnable ever running.